The SCI factory still types inheritance entries as the broad `Named` interface and scopes as `Scope`. The model now hands out extends/implements entries and scope containers under narrower types, so callers need casts and the factory's signatures no longer match the model. The factory should accept exactly the types the model produces.

Today `Factory.createInheritance` takes a `Named`, and the generic dispatch routes anything that is `instanceof Named` to it. `createScope` takes a `Scope` and then branches on `SourceFile2`. Elsewhere, the inheritance list, the reference iterator, the package renamer and `SciInheritanceBase.getAskInheritance`/`setAskInheritance` are all moving to `ClassMember`. `SciScopeBase.getAskScope` now returns `Container3`, and `EmptyDeclaration.getParentContainer` returns `Container3` as well. So the factory has to follow. Otherwise callers would pass `ClassMember` into a `Named` parameter, and the value from `getAskScope()` would not fit `createScope` without a cast. I'm retyping the signatures instead of adding overloads, because overloads would leave two dispatch paths for the same objects.

One thing to watch is the `instanceof ClassMember` test in the dispatch chain. It comes after the `AskParameter` check and before `AskBody`. If `ClassMember` is a wider type than `Named`, it could catch objects that used to fall through to later branches, so the ordering still needs a look. `createScope` keeps its `SourceFile2` check, which only works if `SourceFile2` is a `Container3`. A test should confirm that extends and implements entries still produce `SciInheritanceBase` wrappers, and that a file scope still comes back as a file.